Dragging inside a text field, or any other content that scrolls through a delta function, does nothing. Drags need to reach that function so the content moves, and the part it consumes needs to be reported back. The existing derived-state behaviour must keep working unchanged.

Today c70 is the derived state. It implements y72 and ValueState, and every getValue runs its Function0, so the reads are recorded by the composition that reads it. Code that builds a scrollable state from a delta lambda probably expects c70 to be that state, and the scrollable modifier (kv2.r) takes a y02. So c70 has to become a y02 that holds a Function1. Its dispatchRawDelta hands the boxed delta to onDelta and unboxes the answer. I cast to Number rather than Float so any numeric return is accepted. The vt1 text-field lambda clamps the offset between 0 and the largest offset and returns what actually moved. The yl0 wrapper reads the current function from an updated state, so the delta function stays fresh across recompositions.

The derived-state code moves unchanged into its own DerivedState class, and StateFactory.derivedStateOf and derivedState return that class. Any other casts or instanceof checks on c70 as a derived state still need a look. y02's defaults report that scrolling is possible in both directions, so ScrollableNode claims the pointer on down. Tests should pin down three things: dispatchRawDelta returns the clamped consumed amount at both ends, a delta inside the range passes through unchanged, and derivedStateOf still recomputes on each read.